SecureSessionStore's preference keys, such as contactNamesKey, are no longer the raw Preferences.Key values, and its json field no longer has the kotlinx Json type. The coroutine that writes the contact-name map into preferences has to keep storing the map as a JSON string under the right key. It should keep working with the store's new field types.

Right now SendBodyCollector takes the MutablePreferences receiver and reads secureSessionStore.json as a kotlinx.serialization.json.Json. It encodes the map with a serializer built from IntSerializer and StringSerializer, so keys are Integers and values Strings. Then it passes secureSessionStore.contactNamesKey straight to mutablePreferences.set. The store now wraps each key in a holder that exposes the real preference key as .key, and its json field is typed as g8.Json. The meaning of that type name is unclear. Both of my references stop matching, so I need to unwrap the key with .key and retype the local as g8.Json. Once I do, the kotlinx Json import is unused and goes away.

I'm not changing how the map is encoded. The same f8.D_2 serializer is still used and the whole map is still written. The sibling lambdas that write cachedChatsKey and distributionConfigKey need the same unwrapping. Other places that read or write these keys probably need it too, and I still have to check them. A test should write a small Int-to-String map and read it back under the contact-names key.